The address management screen hard-codes the request code 1002 in three places: when it opens the post-address screen to add or edit a recipient, and when it handles the result. If that number drifts from what the post-address screen expects, a saved address silently stops being returned to the caller. The launches and the result handling should all use one shared value.

Right now AddressManageActivity opens PostAddressActivity.lunchForResult with a literal 1002 from two places: the toolbar's right button, which passes a null bean for a new address, and the row edit icon, which passes the existing bean. onActivityResult then matches `case 1002` to set RESULT_OK with the returned data and finish. The number only lines up by coincidence. A change on the PostAddressActivity side, or a typo here, would leave the case unmatched, and the chosen recipient would be lost without any error.

PostAddressActivity already exposes REQ_CODE_RECIPIENT, so I'll reference it in all three spots. I could define a private constant in this activity, but that keeps two sources of truth. Because the value is used as a switch label, it has to be a compile-time constant, so I need to confirm it is declared static final int. I also want to check whether its value collides with any other request code this screen uses. A test should cover both the add and edit paths and check that each returns the data and finishes.